The widget configuration test checks the activity's result code against a bare -1, which hides the intent that configuration should finish with a successful result. The assertion should state plainly that a success result is expected, so readers and future maintainers understand what is being verified.

In AppTest, the test builds USATWidgetConfigActivity with Robolectric and passes the widget id in the intent. It then asserts that the activity is finishing and that shadowOf(config).resultCode equals -1. That value is what Android uses for a successful result, but a reader has to know that to follow the check. The behaviour being tested is right. Only the expression of it is unclear.

I'll compare against the framework constant Activity.RESULT_OK, imported statically to match the file's other static-style imports such as AppWidgetManager.*. A local named constant or a comment would work too, but both restate the framework's value, and the import keeps the name tied to its source. The meaning of the test stays the same: it still requires finishing plus a success result, then checks the returned widget id, then runs the scheduled job service and checks the widget text. Production code needs no change.